The EasyPaisa add dialog's view model keeps its mobile number and consent checkbox in plain MutableLiveData properties. Other payment and profile forms now hold two-way bound fields in the project's s0_2 holder, exposed as plain fields. This dialog should match them, so all forms bind and are read the same way.

Right now AddEasyPaisaViewModel declares mobileNumber as an empty MutableLiveData of String and isChecked as a MutableLiveData that starts at false. Both are ordinary Kotlin properties, so callers reach them through getters. The sibling view models for credit card, review, OTP and profile fields are being moved to s0_2 with @JvmField. s0_2 is already used in AddMedicalHistoryViewModel, though its name is unclear. I want this dialog to follow the same pattern rather than be the one form left behind.

I keep the initial values exactly as they are. mobileNumber starts with no value and isChecked starts false, built through s0_2's matching constructors. MutableLiveData is still imported and still used for the private result holder, which stays read-only to observers. I still need to check that s0_2 works with the observers and layout bindings that touch these two fields, and that nothing relied on getter-style access. A test should confirm that isChecked starts false, that mobileNumber starts empty, and that both still take updates from the bound inputs.